The report list's hidden-task row, along with the other list rows across the app, is built on several separate view-holder base classes. Each has its own binding method name and its own way of reading registered config values. All rows should move onto the single auto_adapter holder base so one adapter library drives every list consistently.

HideTaskHolder currently extends adapter.holder.BaseViewHolder<HiddenTaskCounter>. It overrides onBind(int, HiddenTaskCounter) to set the pluralised hidden-task count on taskCountTv. Other holders in the app extend viewholder.BaseViewHolder or recycler.BaseViewHolder. They fetch injected values through getDependency, getConfig or getDelegate, and those names all do the same job. Since everything is being consolidated on zhan.auto_adapter.AutoHolder, I switch this holder's import and superclass to AutoHolder. I rename the override to bind with the same (position, data) signature, and the pluralisation body stays untouched. Its constructor still takes the View and the Map<String, Object> config. It reads no extras, so there is no accessor call to rename here.

The sibling report holders move the same way, and the holders that pull "projectId", "Presenter" or "selectMemberCallback" switch to getExtra. The adapters that register these holders probably need to move to the auto_adapter API too, and that still needs a look. A test should confirm the hidden-task row still renders the correct plural count for one and for several hidden tasks after binding through the new base.